When the cart request fails because the store no longer recognises the signed-in customer, the cart bottom sheet only shows a brief toast. That leaves the user stuck in a dead session. Instead, they should be offered a choice to sign out or to close the cart.

Right now `handleResponse` in `CartBottomSheet` disables the content binding and passes `cartState.message` to `ToastUtils`, whatever the failure is. A toast is fine for ordinary errors. A `customerNotExist` error code is different, because every later cart call will fail the same way until the session is cleared. I'll branch on `cartState.errorCode == "customerNotExist"` and show a non-cancellable confirm dialog through `DialogHelper.showConfirmDialog`. That keeps the dialog style consistent with the splash and offline-cart prompts. OK and Dismiss both go to one `CartLogoutDialogListener`, which I create with index 0 or 1 and the sheet itself. Index 0 probably signs out and index 1 closes the sheet. Every other error code still gets the toast.

`CartLogoutDialogListener` has to exist in the `unnamed` package the sheet already imports `CartBottomSheetDialogListener` from. Its sign-out path still needs checking against how logout is done elsewhere. The dialog needs the sheet's `context` to be a `BaseActivity`, so that cast is worth confirming. A test should send a `customerNotExist` state and assert that the dialog appears, then check what each button does. It should also send a different error code and assert that a toast shows instead.